On VanGogh devices the LED display library never learns whether the display is active. The app tracks this in its own `ledDisplayEnabled` flag, but the library does not. Requests such as `sendInfoOnLED` should actually draw their lines on the display when VanGogh is initialized, and should stop once it is torn down. The library and the app need to agree on the display's state.

Today the VanGogh init path runs once `VanGoghPlatformUtils.getInstance().getProfile()` is non-null. It sets `initialized` and `ledDisplayEnabled` to true and then flips the PoCMacro flags. The teardown path unregisters the LED display receiver, clears `initialized`, and unregisters the sub-LCD and LED key receivers. Neither path tells `LedDisplayLibrary` anything. Whether the library draws probably depends on its own enabled state, so a `sendInfoOnLED` call has no reliable effect. I could make the library read this class's `ledDisplayEnabled` field. Instead I'll push the state into the singleton through `setDisplayEnabled`, which keeps the library independent of this class. The call goes right where `ledDisplayEnabled` becomes true on init. On teardown it goes right after `initialized = false`, and after the LED display receiver is unregistered. I haven't checked whether the teardown path also resets `ledDisplayEnabled`. That, and whether any other place sets it, still needs a look so the two don't drift apart.

`setDisplayEnabled` and the drawing code live in the library and have to exist there. A test should start the host and send `sendInfoOnLED` with line1, line2 and an id. It should then check that a "drawMsgText" log entry under the `LedDisplay` tag carries those fields.